The pathfinding class in the berk.a package is named `n`. That tells nobody that it loads a map into a search grid, finds routes between cells and keeps the pending long-route goal. It should carry a descriptive name so that callers and tests read clearly. Behaviour must stay exactly the same, including the launcher cleanup and the lazy setup that follows it.

Every caller reaches pathfinding through the bare class `n`. The actor logic in `an` calls findPathRowCol, findPathIndices, neighborIndex and findFreeNeighbor, and reads and writes the goal index. ServerReplies calls loadLevel when the map changes. CleanupDispatcher calls cleanup in case 15. CleanupTest checks the getDirections and directions static and that getGoalIndex returns -1 after relaunch. PathTest exercises the search directly. I'll rename the class to PathFinder and leave the other short-named classes (`an`, `f`) for separate work.

This is a pure rename, so I change no method names, signatures or static fields. Tests keep reading `directions` directly, so its visibility has to stay as it is. What matters is catching every reference, including imports, the PathTest javadoc, and any reflective or string-based lookups, which still need a look. Same-package callers such as `an` need no import change, only the qualifier. The existing tests should pin this down unchanged apart from the name. CleanupTest still expects directions to be null after stop and the goal index to be -1 after relaunch. PathTest still expects identical routes.